Videos are only recognised when ".mp4", in lowercase, appears in the file path. A clip named "clip.MP4", or a recording in another format such as .mov or .3gp, is treated as a photo. It then counts toward the image total and opens as a picture instead of playing. The job card detail screen should recognise videos whatever the letter case or common video format, so counts, playback and thumbnails are right.

In DetailFragment, zoom and updateFileSize both test `filePath.contains(".mp4")`. That test is case-sensitive and knows no other container, so "CLIP.MP4" or "x.mov" ends up in the photos filter. It inflates imageCount and imageUploaded, leaves videoUpload false, and the file opens in the image viewer instead of VideoPlay. The same literal check appears in the repository upload loop, the adapter's play overlay and the preview list filter, and the video delete lookup tests the file name for "mp4". Fixing only this fragment would let the screens disagree about what a video is. So I'm adding one shared CommonUtil.isVideo(path) and calling it everywhere, rather than patching each contains call with ignoreCase.

isVideo keeps a case-insensitive ".mp4" match anywhere in the path, so existing behaviour still holds. It also asks MimeTypeMap for the lowercased extension and accepts any "video/" type. A path with no extension gives a null MIME type and falls back to being a photo. The KDoc on updateFileSize and the zoom comment need to cite the helper instead of ".mp4". Tests should pin down that ".MP4", ".mov" and ".3gp" paths count as video, with imageCount excluding them and videoUpload true. They should also confirm ".jpg" stays a photo. Because MimeTypeMap is an Android API, those tests probably need Robolectric or an instrumented run.